DirectoryViewModel no longer fits the Presenter base class. Presenter and the other presenters in the module have moved from RxJava's functional interfaces (BiFunction, FlowableTransformer, Predicate, Function, Flowable, Publisher) to the project's own reactive types, so this presenter's overrides and helper objects no longer line up with what Presenter expects. It needs to build against the current Presenter API. The directory screen must behave exactly as before: it skips the empty practice, tracks the PIM-controlled flag and the current user, and adds no side effects.

Today DirectoryViewModel overrides reducer() to return a BiFunction over DirectoryFragmentViewModel and effectTransformer() to return a FlowableTransformer. Its helper objects implement RxJava interfaces. PracticeDefaultFilter is a Predicate that rejects Practice.EMPTY. PimControlledMapper and CurrentUserMapper are Functions that wrap values in change events, with pimControlled falling back to false when settings is null. DirectoryStateReducer is a BiFunction that copies the state per event type and returns it unchanged for anything else. IdentityTransformer hands its Flowable back as the Publisher. Sibling presenters such as AccountViewModel, PetProfileViewModel and AttributeStateStore are being moved to the project's types: hi.b_2 for the reducer, ei.i_2 for the transformer, hi.f_2 and hi.g_2 for mappers and predicates, and ei.e and ek.a_2 for the stream types. So Presenter's abstract signatures probably expect these types now, and this class's overrides no longer match.

The fix is to retype each override and helper to the matching interface and rename the implemented method. g_2's single method is b, f_2's is c, b_2's is a, and i_2's is a, taking an e and returning an a_2. The one-letter names are unclear, so I go by the signatures the sibling classes implement. I import the types explicitly rather than writing fully qualified hi.b_2 and ei.i_2 the way AccountViewModel does. Either works; imports keep the declarations shorter here. I am not wrapping the existing RxJava objects in adapters. That would add a layer for nothing, since each object is a few lines and can implement the new interface directly.

The logic inside every method stays as it is. The filter still compares against Practice.EMPTY, the PIM mapper still defaults to false, the reducer's fallback branch still returns the state untouched, and the identity transformer still returns upstream itself. The old RxJava imports can stay for now. Whether anything else in the file still needs them, and whether intents() already builds its streams from the new stream type, needs a look so it matches the filter and mappers it feeds.

Tests should pin down the following. The filter's b returns false for Practice.EMPTY and true for any other practice. PimControlledMapper.c yields false when settings is null and carries the flag through otherwise. CurrentUserMapper.c wraps the given user. The reducer updates only the matching field for each event and returns an equal state for an unrelated event. IdentityTransformer.a returns the same stream instance it receives.